The chapter header code in ChapterBox names its TagParser instance `te`, an unclear abbreviation that hides what the object is. Give it a descriptive name so the label, number, title and subtitle lookups read clearly and the code is easier to maintain.

The method takes the decrypted text of the selected sub-transcript and runs MarkupRenderer.trimNewlines on it. It then builds a TagParser and reads the "[label:", "[number:" and "[title:" tags. When the title comes back empty, it falls back to "[subtitle:". All of this goes through a local called `te`, which says nothing about what it holds. I'm renaming it to `tagParser` and touching every use: the three direct lookups and the subtitle fallback inside the TextUtils.isEmpty check. The name matches the type, which is the plainest choice for a short-lived local, and it is better than a different abbreviation.

Nothing else in the method changes. The tag strings, the fallback order and the try block stay exactly as they are, so behaviour is identical. The variable is method-local, so nothing outside this block depends on its name. I leave the trimNewlines call, whose return value is discarded, alone, since changing it is outside a pure rename. No new test is needed beyond the existing build succeeding. A test would only confirm that label, number and title are still read and that the subtitle still fills in for a missing title.